Looking up a tab's id by its title leaves the database cursor open every time it runs. The cursor is never released, whether the lookup succeeds, finds nothing, or throws. Repeated lookups can pile up open cursors and waste resources. The cursor should always be released once the lookup ends.

Right now `getId` declares the `Cursor` inside the try block. It queries `DbManager.tabTable.getRecordes` with the escaped title and reads `ID_FILED` when exactly one row matches. It never calls `close()`. If `getCount` isn't 1, the cursor is just dropped. If `getColumnIndex` or `getInt` throws, the catch logs the error through `ErrorHandeling.writeError` and the cursor is dropped the same way. Adding a `close()` at the end of the try body would miss the exception path. So I'll move the declaration above the try, start it at null, and close it in a finally guarded by a null check, since the query may return null or throw before assigning.

I'm not switching to try-with-resources, because that may depend on the project's minimum API level. This should probably get a closer look. The return value and the error logging stay as they are. A test should check that the cursor is closed on a single match, on zero or several matches, and when reading it throws.